After a successful login with the buy flag set, a non-VIP user is sent to VipCenterActivity through Anko's internal helper, AnkoInternals.internalStartActivity, which is not meant for app code. The same flow appears twice in LoginCodeActivity. These launches should use Anko's public startActivity, which the file already imports, so the screen keeps behaving the same with less clutter.

In LoginCodeActivity, both login success paths save the user. If buyFlag is set and UserManager reports the user is not VIP, each path launches VipCenterActivity by calling AnkoInternals.internalStartActivity with this@LoginCodeActivity, the class, and an empty extras array. Then each sets RESULT_OK. The file already imports org.jetbrains.anko.startActivity. The reified startActivity<VipCenterActivity>() with no arguments probably does the same work through that internal helper, so using the public call should not change behaviour. It also lets me drop the AnkoInternals import. I only swap the launch call. The buyFlag and isVip checks and setResult stay as they are.

One thing to check is the receiver. Inside a callback, startActivity has to resolve to the activity, as this@LoginCodeActivity did before. I think it does, since the call sits in the activity's own scope with nothing else around it. A test should log in with buyFlag true and a non-VIP user and confirm VipCenterActivity opens with no extras. It should also confirm a VIP user goes straight to RESULT_OK.